This screen drives its SmartRefreshLayout through single-letter calls (h, a, e, c) and imports a listener type, d_2, from the old com.scwang.smartrefresh.layout.b package. That is hard to read, and it ties us to a package other than the one the layout class comes from. We want it to use the library's named, documented refresh API instead, with the same behaviour: pull-to-refresh reruns the query, and load-more stays off.

Right now the activity imports SmartRefreshLayout from com.scwang.smart.refresh.layout, but it casts the refresh lambda to d_2 from com.scwang.smartrefresh.layout.b. It also calls h(false), a(...), e() and c(). From the surrounding comments and the usage in sibling screens, h(false) probably disables load-more, a(...) registers the refresh listener, e() ends a refresh and c() ends a load-more. I plan to switch to setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener cast, finishRefresh() and finishLoadMore(). I could have dropped the cast on the lambda. I keep it because it matches the other screens and makes the overload choice explicit.

The same pattern shows up in SystemMessageActivity, OrderMessageActivity and the other list screens, so they get the same renaming. The result should not change: queryMessages still runs once at startup and again on every pull, and it reloads from the same anchor instead of paging back. Both finish calls still run after the adapter refresh, and the scroll to the newest message is still skipped when the result is empty. A test should pin down that pulling to refresh calls queryMessages, that the spinner is dismissed once results arrive, and that load-more never fires.